The bitmap-load callbacks exist as several numbered near-duplicates, such as BitmapCallback2 and BitmapCallback3, and both are constructed the same way from a context and a type. Callers such as the dispatch code and BitmapCaptureTask must pick a variant with no clear reason. These should be one callback type used throughout, so the code is easier to follow and change.

BitmapCaptureTask stores a BitmapCallback3 in its callback field and copies it into a local in run(). Both constructors take one: the primary one that sets state 1 for the delayed path, and the secondary one that sets state 0 to draw on the main looper. In the dispatch code, case 1 builds a BitmapCallback3 and case 4 builds a BitmapCallback2, each from (context, type). The callbacks are built alike, so the numbered variants look like duplicates. I plan to fold them into a single BitmapCallback and point every use at it.

In this class that means only retyping the field, the local in run() and both constructor parameters. The state handling and the rest of run() stay as they are. I still need to check that the merged class offers whatever methods run() calls on the callback, and that SleepUiHelper and HealthFileImporter accept the new type. Any other users of the old names must be updated. A test should show that a capture task built through either constructor still hands its bitmap to the callback on the delayed path and on the immediate path.